Activity request codes are scattered as bare numbers across the fragments: 111 for the add-car confirm step, 112, 115, 110 and 222 elsewhere. Nothing shows what each number means, and the code that starts an activity has to match the code checked in onActivityResult by hand. I want every request code named in one shared place so these stay consistent and readable.

In AddFragment, the confirm screen (ConfirmPostCarActivity) starts with the literal 111, and onActivityResult checks for RESULT_OK together with 111 before switching HomeActivity to tab 4. The Gara fragments and MenuLeftFragment do the same thing with 112, 115, 110 and 222. Because each pairing lives only in repeated copies of a number, changing one side quietly breaks the result handling. I'll use the existing utils class Contains for named constants: REQUEST_ADD, REQUEST_EDIT, REQUEST_REVIEW, REQUEST_LOGIN and REQUEST_EDIT_PROFILE. I'm not adding a per-fragment constant, because some codes cross fragment boundaries through getParentFragment(). I'll give each constant its current numeric value so behaviour stays the same.

The switch statements need the constants to be compile-time final ints, or the case labels won't compile. The values must also stay distinct. The casts and tab index in AddFragment are outside this work. A test should confirm that the add flow still switches to tab 4 on RESULT_OK, and that each launch code matches its handler.